When the mixture splits its heaviest Gaussian into a slot that already carries weight, that weight is thrown away. The mixture weights then no longer sum to one. Splitting into an occupied slot should keep the total weight, and growing the mixture should still halve the heaviest component as it does today.

Today `splitHeaviest(i)` finds the heaviest component `h` other than `i` and copies its split into `gauss[i]`. It then sets both `logWeight[i]` and `logWeight[h]` to `logWeight[h]` minus log 2. Whatever weight slot `i` held is overwritten. When the mixture grows, that is harmless, because the slot is new. But if `splitHeaviest` is also used to refill an existing slot, probably one whose Gaussian has collapsed, that slot's mass disappears and the weights become unnormalised. I still need to check the callers to confirm this.

The fix is to give both components half of the combined linear weight, computed as `log((exp(w_h) + exp(w_i)) / 2)`. This formula now reads `logWeight[i]`, so the growth path has a problem: `Arrays.copyOf` pads the new slot with 0.0, which is log-weight 0, meaning a weight of one. I will set the new slot to negative infinity so its exp is zero and growth still gives exactly half to each component. A test should check that the weights sum to one after splitting into an occupied slot, and that growth results are unchanged.